The shared helpers are being consolidated into a single utilities package, and the tab fragment base class is moving next to the other base classes. This file still imports ClickUtils, DateUtils and NumberUtils from the old util package and BaseTabFragment from base.tab, so it will not compile once those copies are gone. It should reference the consolidated locations with no change in behaviour.

This file mixes import sources. Some helpers, such as AppContext, DensityUtils and ToastUtil, already come from com.dallavan.pool.utils. ClickUtils, DateUtils and NumberUtils still come from com.dallavan.pool.util, and BaseTabFragment comes from com.dallavan.pool.base.tab. The same migration is underway in sibling files, which are moving their imports from util, c and common to utils and from base.tab to base.base. If this file stays on the old paths, it breaks when those packages are emptied. The simplest fix is to repoint only the imports, because the class names are unchanged, so the code that uses them needs no edits.

Constants and PreferenceUtils stay on util, and DynamicTabFragment2 and TabBean stay on base.tab. That is deliberate, since I am only moving the classes that have a confirmed new home. I still need to check that the utils versions keep the same method signatures the file calls. Elsewhere some classes were also renamed, for example UserUtils to AccountUtils and StatusBarUtils to StatusBarUtil, but none of those appear here. There is no new behaviour to test, so a successful compile is the check.